The order detail screen calls RxJava through unclear short names: single-letter methods like `.a(...)`, and types like `io.a.b.a_2`, `io.a.b.b_2` and `io.a.d.f`. That makes the pay, detail, refund and cancel request chains hard to read and review, and hard to match against the library's documentation. Other screens are being moved to the library's real API names in the same effort. This screen should read the same way, and its behaviour should not change: the same requests, the same loading, content and error states, and the same cleanup of subscriptions.

Today the activity keeps a container field, `disposables`, built with `new io.a.b.a_2()`, and two single-subscription fields, `payDisposable` and `detailDisposable`, typed `io.a.b.b_2`. Four request chains run through it: pay, order detail, refund and cancel. Each takes the service from `ApiClient.getInstance().create(WallRequest.class)`. It then calls `.a(ResponseTransformer.handleResult())`, then `.a(SchedulerProvider.getInstance().applySchedulers())`, and last `.a(...)` with two lambdas cast to `f<...>`, one for success and one for `Throwable`. The result is handed to `disposables.a(...)`. The same short name `a` covers three different operations, so the chain cannot be read without knowing which overload is meant.

The meaning is clear from how each call is used. A transformer goes into the first two calls, so those are `compose`. The last call takes a success consumer and an error consumer, so it is `subscribe`, and `f` is RxJava's `Consumer`. The container that gathers subscriptions is `CompositeDisposable`, and `a` on it is `add`. A single subscription is a `Disposable`. So I will write out those names directly: import `io.reactivex.functions.Consumer` in place of `io.a.d.f`, and use `CompositeDisposable` and `Disposable` for the fields and for the local `refundDisposable` and `cancelDisposable`. The other screens in this effort make the same mapping. For example, `HouseBuildDynamicActivity` switches to `io.reactivex.disposables.CompositeDisposable`, `Disposable` and `Consumer`. Following that keeps the codebase consistent.

I could make a smaller edit and only add comments beside the short calls. That leaves the code as hard to search and review as before, and it would not line up with the other files being renamed. I also thought about replacing the explicit `(Consumer<...>)` casts on the lambdas with plain lambdas. I will keep the casts as they are. They cost nothing, they match the sibling files, and taking them out could create overload ambiguity. That is a separate question from the rename.

Behaviour has to stay the same, so I will leave the handler bodies alone. Each success and error handler still returns early when `isFinishing()` is true. Pay keeps its `showContent` and toast paths. Detail still calls `showError` on failure and keeps its null check. Refund and cancel still call `loadOrderDetail()` on success so the buttons are rebuilt from the server's status, and refund still does not check connectivity first. The arguments passed to `wallPayOrder`, `wallOrderDetail`, `wallOrderRefund` and `wallOrderCancle` stay untouched. The only thing that changes is the names the code calls.

One thing still needs a look. The new field types refer to `CompositeDisposable` and `Disposable`, but the only import I am replacing is the `Consumer` one. I need to confirm that `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable` are imported, or add them, or the class will not compile. I should also check that whatever disposes `disposables` elsewhere in the class, probably in an `onDestroy` override, does not still use the old short method name. The `ResponseTransformer` and `SchedulerProvider` return types also need to fit `compose` on the observable type that `WallRequest` returns, which the other screens suggest they do.

Testing is mostly about the build and about keeping behaviour the same. The activity must compile with no references left to the `io.a` packages. For each of the four actions, the subscription has to land in `disposables`, so that leaving the screen cancels it. A test could stub `WallRequest` to emit a success and then an error for the detail call. It should check that the loading state moves to content on success and to error on failure. After a refund or cancel succeeds, the test should check that the detail request fires again. It should also check that a response arriving while the activity is finishing does not touch the views.